The key-handling block in CerResponseStrategy calls putServerCer from both the empty-key fallback and the normal branch. It also routes the value through a clientCer variable that never differs from key. Collapse this into one path with the same behaviour, so the flow is easier to read.

Today the strategy reads "key" from the response's data object. If it is empty, it replaces it with NjordIdHelper.getKey(mContext). Both branches then copy key into clientCer and pass it to CerHelper.getInstance().putServerCer. The name clientCer is misleading, because the value is the server value, and clientCer is never used after the branches. The duplicated call is noise and risks the branches drifting apart later.

I keep the fallback inside the isEmpty check and hoist a single putServerCer(key) after it. That is equivalent, because in both cases the stored value is exactly the resolved key. The same resolved key still goes to SessionHelper.extractPsuFromHeaders, so the existing comment stays accurate. One edge case to note: if NjordIdHelper returns null or empty, that value is stored just as before. A test should confirm putServerCer receives the response key when one is present, and the NjordIdHelper key when it is absent.